SharedPrefs.addToStringList is a generic helper that appends a string to a JSON array stored under any key. Its local variables are still named after shopping carts, which misleads readers about what it does. The names should describe a general stored list, with behaviour unchanged.

Right now addToStringList reads the string under the given key, defaulting to an empty string. It tries to parse that into a JSONArray, and if parsing throws JSONException it prints the stack trace and starts a fresh array. Then it puts newEntry in and writes the array back with apply(). The locals jsonCartsString and cartArray suggest the method is about carts, but nothing in it is cart-specific. The key is supplied by the caller. So I'm renaming them to storedArrayString and storedArray.

This is a pure rename inside one method. The parse fallback, the put, the putString, and the asynchronous apply() all stay as they are, and so does the comment noting that reads see the new value at once. Callers aren't affected because the signature doesn't change. Nothing new needs testing. Any existing test of appending to an empty, valid, or malformed stored value should still pass untouched.